SingleChoiceBottomSheet does not build cleanly. SingleChoiceShowListener sends the sheet's show event each time the dialog appears, but it cannot reach showEvent while that property is private. The optional fragment arguments (request key, result key, items, data, show event) are declared through a delegate that needs an explicit null default. The theme wrapper is called with a stray null. I want the sheet to compile, keep passing the same optional arguments, and fire its show event as it does now.

Today every optional argument on the sheet is declared with ArgumentDelegateFactory(null). Each one is a nullable property: requestKey, resultKey, items, data and showEvent. I would rather use a factory that is nullable by design, so these declarations say what they mean. That factory takes an optional key. When no key is given, it builds one from the property name under a fixed "com.zenrolio.androidx." prefix. I still need to check that the old factory built the same keys. If it did not, arguments restored from saved state could stop resolving.

showEvent is private, yet SingleChoiceShowListener calls sheet.analytics.sendEvent(sheet.showEvent) from another class. So I make the property non-private. The listener is probably only used with this sheet, so I also make it internal to match the sheet's visibility. The property stays nullable, and sendEvent probably takes a non-null Event, so the listener asserts non-null. That means showing the sheet without a show event would throw on show. I need to check that every caller goes through the companion factory, which assigns this.showEvent.

The other edits are small. ProvideThemeColors is called without the null argument, which probably relies on a default parameter there; that still needs a look. The tag passed to showDialogSafely uses SingleChoiceBottomSheet::class.java.simpleName. That should be the same class-name string, read from the Java Class rather than from the Kotlin KClass. A test should check three things. First, requestKey, resultKey, items, data and showEvent survive a round trip through the fragment's arguments. Second, an unset argument reads back as null. Third, showing the sheet sends the given event once per show.